Order pushes do not keep the client in step with the order. While an order is active, the info a push carries is often dropped. While the app asks the rider for payment, a push neither stores the order data nor fetches a fresh order. A plain notification does not refresh the order either. A push with a missing or unreadable payload should change nothing instead of passing on empty data.

In the phase-2 branch, the handler reads the payload from the intent extras and parses it into a ParamRespOrderInfo. It catches only IOException and then calls updateOrderData even when oi is still null. A missing "payload" extra probably reaches readValue as null, which would more likely raise IllegalArgumentException than IOException. So I catch both and skip updateOrderData when nothing was parsed. The non-phase2 branch only calls the message handler's onIncomingMessage before starting the activity. Calling session.requestOrderUpdate(false) there makes every plain push also pull the current order from the server.

Inside updateOrderData, saving the info and requesting an update is tied to orderInfoState. The state where a push actually matters is CHECK_TRIP_ASK_PAYMENT, so I key the check on that. Active order states forward the info only when session.orderTracker is not null, and today that is probably never the case. Session is getting a final OrderTracker that stores the info, posts a ServiceEvent and moves to the state the order implies. The null guard then means nothing, and I drop it. A test should check four things: a null or bad payload leaves state untouched, the payment-ask state saves the info and requests an update, an active state passes the info to the tracker, and a plain push triggers an order request.